Several GameCanvas static fields have names that misdescribe what they hold: the play timer is called goldReserve, the sub-state index is loopCount, and the "state already set up" flag is bonusFlag. Tests that read or write them by name are confusing to follow. The fields should be renamed to reflect their roles, and the tests updated to match.

The board play test pokes GameCanvas fields by name through Phone.set and Phone.intField. openShop clears bonusFlag and sets loopCount to 156 to enter the shop state, and the tally check reads goldReserve as the time shown on screen 34 at step 85. These names are misleading: bonusFlag acts as the per-state initialization marker, loopCount is the sub-state within a screen, and goldReserve, which starts at 120, is probably the play time in seconds. GameCanvas is gaining clearer names, stateInitialized, subState and playSeconds, alongside others such as unloadStep and archiveName.

Because the fields are looked up by string, renaming them in GameCanvas does not break compilation. It only makes the reflective lookups fail at runtime. So every string reference in the tests has to change with the rename, including InterLevelMinigamesTest and its comment. The values written stay the same: false, -1, 156 and 45. A test should still confirm that openShop reaches the shop screen and that the tally on screen 34 at step 85 reads the timer.